Removing a task from a CR through the task service has no check that it runs the delete-only relation trigger configured on the attribute linking tasks to CRs. Creating a relation through the relation API is already covered for a create-only trigger, but the task-removal path is a separate entry point. If it skipped the relation trigger machinery, scripts that react to a task being taken off a CR would silently stop running. I want coverage that pins this down: taking a task off a CR runs the attribute's delete-only trigger and the general relation trigger, in that order.

The test setup rewrites the source attributes to add a "duplicate" CCM_RELATION attribute. Its POST_TRIGGER is "bsf seen.js relation" and its trigger type is CREATE_ONLY. An existing test creates that relation through RelationApi and expects the "seen" system property to read "relation:relation general:relation ". So seen.js probably appends its argument and the trigger kind, and a general relation trigger also fires after the attribute's own. Nothing in the tests drives the delete side of relation triggers, and nothing goes through TaskService, which is the path users hit when they take a task off a CR.

I want a second relation attribute, associated_task, configured like "duplicate". It gets POST_TRIGGER "bsf seen.js untask" and POST_RELATION_TRIGGER_TYPE DELETE_ONLY, so its output is distinct and this test cannot pass off the other attribute's trigger. I add it to the same SOURCE_ATTRIBUTES replacement rather than a separate config, because the existing one is already the place where relation attributes for this class are set up. I exercise removal through ServiceLocator.taskService().removeTask rather than RelationApi's delete call. The point is that the task service's own removal reaches the trigger dispatch, and calling the relation API directly would not show that.

The test submits a CR with AdminJobsTest.submit and attaches a task with the existing task helper. It then clears "seen" before removing the task, so that anything fired while the task was attached does not pollute the assertion. The expected value is exactly "untask:relation general:relation ". That pins the attribute-specific delete trigger running once, followed by the general trigger, with nothing else. If removal failed to fire, or fired the create-only trigger, or fired twice, the string would differ. No production code should need changing for this. Whether seen.js already handles an arbitrary argument still needs a look, but the existing "relation" case suggests it does.